When a feed download fails, for example because the network is down or the request throws, the file cached for that URL ends up emptied. Whatever copy was there before is lost, so later reads find nothing usable. A failed request should leave the existing cached file as it was.

In both download paths the code builds the cache file from CACHE_DIR plus the md5 of the URL. It opens a FileOutputStream on that file before calling getClient().execute(httpGet). Opening the stream truncates the file right away. So if execute throws, the old cached content is already gone, and the code that reads the cache probably sees an empty file rather than the last good feed. The fix is simply to open the output stream only after execute has returned a response. I am not adding a temp file and rename. Moving that one line in each of the two methods is enough for the case where the request itself fails.

One edge stays as it is. If the response arrives but reading the entity fails partway, the file is still left partly written. I also still need to check how callers handle an empty or malformed cache. A test should make the feed request fail with a valid cached copy in place and check that the file's content is unchanged afterwards.